The main menu has no way to reach the list of fuel receipts ("Приходы"). Operators can browse users, cars, fuel, dispensings and events from the menu, but not deliveries. A menu entry is wanted that opens the receipts list. It should sit just before "Настройки", and settings must still open from the last entry. The menu should also react when the Bluetooth link drops or the adapter is switched off while it is on screen, the same way the other device screens do, rather than sitting on a dead connection.

MenuActivity builds its menu from a fixed string array. The comment above it says the order must match the positions handled in the item click listener, with 0 as the office and 7 as settings. To add "Приходы", I put it between "События" and "Настройки". The click switch then gets a new case 7 that starts IncomeListActivity, and settings moves to case 8. The comment has to say 8 as well, or it will mislead the next person.

I could append the new item after settings and leave the indices alone. But settings belongs last, and the other device lists sit together before it. So I take the one-step renumbering and keep the array and the switch in the same order. I still need to check that IncomeListActivity exists and is declared in the manifest.

The second gap is connection loss. Today the menu registers nothing for Bluetooth state, so losing the adapter or the worker thread leaves it showing stale options. I create a BluetoothBroadcastReceiver with this activity. In onStart I register it for BluetoothAdapter.ACTION_STATE_CHANGED and for the "Thread ended" action, and in onStop I unregister it. Pairing it with the DataProvider lifetime, which already exists only between onStart and onStop, avoids a leaked receiver and avoids unregistering something that was never registered. I should confirm what that receiver does when handed an activity, probably closing it or returning to the launcher.

A test should check several things. Position 7 starts IncomeListActivity and position 8 starts SettingsActivity. A "Thread ended" broadcast, or the adapter turning off, while the menu is in the foreground is handled. And stopping the activity leaves no registered receiver behind.